The tag dialog's buttons all act on a shared static reference to "the current dialog" instead of on the dialog that owns them. When a second dialog is created before the first closes, confirming or cancelling in the first closes the wrong one. The cancel button also crashes with a NullPointerException once that reference has been cleared. Separately, pressing Back dismisses the dialog even when it was made non-cancelable. Each button should close its own dialog and never crash, and Back should respect the dialog's cancelable setting.

Right now every click handler wired up in Builder.create() reads the static CommonTagDialog.dialog field. Each create() call overwrites that field, so the handlers dismiss whichever dialog was built last. The two confirm paths guard with a null check, but the cancel handler calls dialog.dismiss() unconditionally and throws once the field is null. onBackPressed calls super.onBackPressed() and then always calls dismiss(). That bypasses the check Dialog already makes against setCancelable(false).

My fix is to capture the freshly built instance in a final local inside create() and have the listeners close over it. Each handler dismisses its own dialog, then nulls the static field only if it still points to that same instance. That way a newer dialog's reference is not wiped. I'm keeping the static field because outside callers probably read it, and removing it needs a wider look. For Back, Dialog keeps its cancelable flag private, so I override setCancelable to record the value in a field after delegating. onBackPressed then calls dismiss() only when that flag is true. I considered dropping the extra dismiss() entirely, since super already cancels when allowed. I'm keeping the guarded call so behaviour stays as close as possible for cancelable dialogs. The existing ordering stays as it is: one confirm path dismisses before calling okListenter, the other after.

Tests should build two dialogs in a row and confirm or cancel the first. The first should close, the second should stay open, and the static field should still reference the second. Cancel must not throw after the field has been cleared. With setCancelable(false), Back must leave the dialog showing, and with the default setting Back must still close it.